The app's shared helper object in app.core is called AppUtils2. The name says nothing about what it holds, and the "2" suggests a duplicate of some other utils class. In practice it is the app's file toolbox: the crash folder and crash strategy, the stored device and site lists, share URIs and MIME types, plus a few small helpers. I want it to have a descriptive name so readers of the startup, crash-reporting, device-manager and image-decoding code can tell what it is for. Behaviour must stay exactly the same.

Today LogTask's startup wires the crash handling through this object. It stores the application context in mContext and points crashFile at a "crash" directory under filesDir, creating it with mkdirs if it is missing. It then builds mCrashStrategy from that directory, hands it to CrashExceptionHandler and NativeCrashMonitor, and on teardown quits the strategy's thread with quitSafely. Many other places read the same members: the crash dialogs and callbacks that empty the crash folder, LaunchActivity and UploadInfoFactory through findLatestCrashFile, CipherUtils through encryptKey, and MultiTypeHandler through decodeBitmap. The object's name is the only problem. Nothing in the logic is wrong.

The object is a Kotlin singleton that other modules touch directly, so I am renaming it in place rather than adding a typealias or a forwarding object. A forwarding object would keep two names in use and leave the unclear one in the code. I keep every member name the same, including mContext, crashFile and mCrashStrategy, so each call site needs only the qualifier and the import changed. I am adding a short KDoc on the object that says what it covers. The two device-manager files import it under the alias AppUtils, so only their import line changes. The Java caller needs the same edit in its import and its static call.

Other files reference the object too, so a project-wide search for AppUtils2 has to come back empty, including KDoc text like the note in CipherUtils. Reflection or ProGuard rules that name the class also need a look. A compile check is the main test. Beyond that, a check that startup still creates the crash directory and that a recorded crash is still found by findLatestCrashFile confirms nothing changed in behaviour.